The track-info helpers are tied to PlayerActivity and change its state through opaque access$NNNN calls, which makes them hard to read and to follow. They should work with the Audio149689 player instead and set its state directly. The info dialog should show the item's description rather than its URL.

ShowTrackInfoRunnable takes a PlayerActivity. It clears state through PlayerActivity.access$5000 and access$5300, sets infoUrl from the item's getUrl(), then calls access$4600 before showing dialog 2. The names of those accessors say nothing about what they do. The sibling callbacks, such as TrackInfoCallback, PlayerCancelListener and PlayTrackRunnable, are moving to Audio149689 and assign fields directly. So this class should do the same for consistency. Judging from how those siblings pair things up, access$5000 clears trackInfoItem, access$5300 clears infoTask, and access$4600 resets infoScrollY to 0. The fallback dialog also needs to show the item's description in place of its URL, so infoDescription is filled from getDescription().

I could keep thin wrapper methods on the player, but plain field writes match the rest of the set. This does require Audio149689 to expose trackInfoItem, infoTask, infoDescription and infoScrollY at package visibility, and that still needs checking. A test should confirm that the runnable leaves infoTask and trackInfoItem null, sets infoScrollY to 0, sets showingTrackInfo, and fills the description from the item.